The shipping-address management screen does not follow the language the user picked in the app. Other screens come up in the chosen language, but this one keeps the system language, so its title, buttons, empty-state text and confirm dialogs can appear in the wrong language. The screen should show its text in the app's selected language, like the rest of the app.

AddressManageActivity extends BaseActivity today, and its resources resolve against whatever configuration that base sets up. Whatever BaseActivity does, it does not give this screen the user's in-app locale. The app already has a helper, LocaleUtils.setLocale, that takes a Context and returns one carrying the chosen locale. The dependable place to apply it is attachBaseContext, before any resources are read. Setting the locale inside onCreate would be too late for some strings and risks a recreate loop.

I'm making the class extend plain android.app.Activity, dropping the BaseActivity import and importing Context and LocaleUtils. I then override attachBaseContext to pass super the context wrapped by LocaleUtils.setLocale. The concern is anything this class inherits from BaseActivity, such as helpers, lifecycle hooks or theming, that onCreate or the callbacks may call. I still need to check that before compiling. The ApiResultCallback contract, the REQUEST_ADD and REQUEST_EDIT flows and the RESULT_OK behaviour stay as they are. A test should switch the app language to one that differs from the system language, open this screen, and check that the title, the add button, the empty view and the delete confirmation dialog use the selected language. It should also check this again after returning from the add and edit screens.